In the image grid, a selected photo shows only the selection mark, and the thumbnail itself looks unchanged, so selection is hard to see at a glance. Selected thumbnails should also appear grayed out, and that must never carry over to unselected cells. Separately, deleting selected images can remove the wrong entries or skip some. Only the exact selected files should disappear from the grid.

The adapter's getView already resets the selection mark on every bind from the stored isSeleted flag, because convert views are recycled. I want a gray tint on selected thumbnails, and it has the same recycling hazard. So it goes in the same branch: Color.GRAY with PorterDuff.Mode.MULTIPLY when selected, and an explicit setColorFilter(null) otherwise. Setting the tint only in the selected case would leave stale gray on reused rows. Color and PorterDuff probably need imports if the file doesn't already have them.

deleteSelectedItem has two faults. First, it matches with indexOf != -1, so any stored path that contains the selected path as a substring is removed. For example, "/a/img1.jpg" would match inside "/b/a/img1.jpg". Second, removing at index j and then incrementing skips the element that shifts into slot j. I'm switching to equals for exact matching and using remove(j--) so the shifted entry gets checked. Iterating backwards would also work, but the j-- keeps the loop shape intact. A test should select a path that is a substring of another entry and check that only the exact one is removed. It should also cover duplicate adjacent paths, both of which must be removed. For the tint, binding a recycled view for an unselected item should leave no color filter.